The HUD renderer hard-codes the same accent colours as raw hex values in many places: the gold underline on interaction prompts and cards, the red/orange timer border, the green completion state, and the translucent quest card background. The class already has a named palette, but these spots ignore it, so changing an accent colour means hunting down every copy and any missed one drifts out of sync. Please make these drawing calls use the shared palette so the HUD stays visually consistent and one edit updates everything. On-screen output should look exactly the same as it does today.

Right now the renderer passes literal ARGB values straight into the fill and outline calls. The gold 0xFFF5C842 turns up as the bottom edge of the centred card, as the one-pixel top strip on each "[Right Click]" prompt box (hotel, Pokémon summon, access card pickup, the reader prompt, the timed prompt), and as the glow colour when the player has to hold the access card. 0xFF30D158 is the green for a completed quest bar and for the "scan access card" glow. The timer box outline picks between 0xFFFF453A and 0xFFFF9F0A based on isClose, and the quest card background is 0xAA000000.

This is a maintenance problem, not a bug. There are eight copies of the gold alone, and someone tweaking the accent will almost certainly miss one. The class probably already declares named colour constants for these roles; I need to confirm each one exists and holds exactly the value it replaces. COLOR_GOLD must be 0xFFF5C842, COLOR_GREEN 0xFF30D158, COLOR_RED 0xFFFF453A, COLOR_ORANGE 0xFFFF9F0A, and COLOR_BG 0xAA000000. COLOR_BG is the one I trust least, because a "background" name could easily hold a different alpha such as the 0xCC000000 used for the prompt boxes. If any value differs, the swap quietly changes how the HUD looks, and the request is for no visible change.

I'm keeping this narrow on purpose. Plenty of other literals stay: the 0xCC000000 prompt backdrops, the 0xDC080808 card fill, the 0xFFD6BBFF top edge, the purple 0xFFBF5AF2 quest stripe and bar, the 0x44FFFFFF bar track, and the white text colour. I could invent names for all of them, but that means adding new palette entries and picking names for one-off colours, which is a bigger and more subjective change. The aim here is that colours which already have a shared name actually use it. The purple accent is a good candidate for later, but only if it already has a constant, and I'd rather check than guess.

A couple of details need attention. The timer outline ternary keeps its isClose condition and only swaps the two operands, so red still means close and orange still means not close. In the reader prompt, the wrong-card and fallback branches set glowColor to values I'm not touching; only the success and hold-card branches change. Since the constants are int fields in the same class, nothing outside this file has to change. I should make sure they are compile-time constants or at least initialised before render time. A static final int covers that.

The matrix push, translate and scale around the quest card are unaffected. Only the colour argument of each fill changes, never the coordinates, so layout can't move. Order of draws also stays the same, which matters because the gold strip is drawn over the translucent backdrop.

For testing, the key thing to pin down is that every replaced constant equals its old literal. A small unit test asserting those five values would catch any future edit to the palette that was meant to be local. Beyond that, a manual pass in-game is worthwhile. I'd check a chest prompt, the reader in its scan and hold states, an active quest card both in progress and completed, and the timer box both far from and near the deadline, and confirm the colours match the current look.